The class called FlagHolder2 has a misleading name. It is not a flag and has nothing to do with a second holder. It is a plain mutable box around one value. It serves as the default of an options key and as the slot where a persistent vector writes its removed element. Readers of the application setup and the vector code trip over the name. We want it renamed to say what it holds, with every use updated so behaviour stays identical.

The type has one public mutable field, value, and a constructor that stores its argument. That is all it does. It is used in two unrelated ways. ConfigKeys, ExecutorKeys, CachedValues and ChatServiceKeys create instances as option keys that carry a default, for example a parallelism of 4 or TRUE for auto-close. OrderedParams.set then uses these instances as map keys. Separately, PersistentVector's pushLeaf, popLeaf and removeLeaf use an instance as an out-parameter. "Flag" fits neither use, so I'm renaming it to ValueBox. The name describes the one thing common to both uses.

I considered splitting it into a key type and an out-slot type. I'm not doing that, because the class's own documentation already describes it as serving both roles, and splitting would change signatures beyond a rename. The rename has to reach the declarations in the key-holder classes, the OrderedParams.set parameter, the ParamsSource comment, the PersistentVector helpers and their call sites, and the local variables in GalrinoApplication's setup. OrderedParams keys entries on instance identity because the class defines no equals, and a rename doesn't change that. Nothing should change at runtime. A test should check that options set through OrderedParams still resolve under the same keys. It should also check that vector add and remove at interior indices still return the right elements. Any other references to the old name still need a search.